The start test only checks that the launcher's splash screen hands off to the guide on the first run. It stops there, so nothing covers whether a user who taps through the guide actually reaches the home screen and sees the feed loaded from the backend. The test should follow the whole first-run path: from the splash to the guide, then from the guide to home, and then confirm that home fills its feed tiles. That way a break anywhere in the start flow, including the backend call behind home, fails the test.

Today `firstRunGoesToGuide` builds `StartActivity`, advances the main looper by three seconds so the splash delay fires, and asserts that the next started intent targets `StartGuideActivity`. That only proves the first hop. The guide-to-home transition and the home feed load are untested, and they are where the user-visible result actually lives.

I want to extend the same test rather than write separate ones, so each screen is built from the intent the previous one actually started. That way the extras passed along the chain are exercised. For the guide, I dispatch a touch on `R.id.btn_srart` (the name is spelled that way in the layout). I use `ACTION_MOVE` rather than a click, since the guide probably reacts to the touch listener on that button rather than to an `OnClickListener`. This needs a look against `StartGuideActivity` to confirm. Then I assert the next intent targets `HomeMainActivity`.

Home is the awkward step. Its feed comes over the network on a background thread, and the result is posted back to the main thread. Idling the looper once won't be enough, and a fixed `idleFor` would be a guess. I'm adding a small `Screens.waitUntil` helper that repeatedly idles the main looper, checks a condition, and sleeps briefly until a timeout. The test then waits up to 10000 ms for `R.id.rl_menu_container` to have at least one child. That is the observable sign that tiles were built from the response. The helper returns false on timeout, so the assertion message names "home feed tiles" and the failure stays readable. This relies on `TestApplication` pointing the app at a stub backend, which I should double-check. The same helper, plus a text-collecting reader, also serves a start runner that prints what each screen shows, so the logic lives in one testsupport class.